When the server list is refreshed and the API cannot be reached, the stored VPNGATE preference gets overwritten with a meaningless value instead of keeping the servers already known. Offline users should keep their stored servers and DNS, see the connection warning, and still pick a server.

The servers-screen refresh test currently expects VPNGATE to become "111" after a failed refresh, which shows the stored list being clobbered by the offline path rather than preserved. The offline branch in LoadingActivity re-reads VPNFREE, VPNGATE and VPNDNS from preferences, shows the "Unable to connect to our system" toast and sets canuse to "0". Stored VPNGATE probably already begins with vpnextra plus vpnfree, because the online path seems to concatenate them before saving. Re-reading it as is and saving it back would likely repeat that prefix on every offline start. So I strip vpnextra plus vpnfree with removePrefix rather than rebuilding the list elsewhere. If the prefix isn't there, nothing is removed.

The refresh path in the servers screen probably runs through the same loading code, but I still need to check where "111" gets written. Tests should pin down a few things. The toast text appears. VPNGATE and VPNDNS stay exactly as stored, with no duplicated prefix. Choosing the second entry still sets HOST and PORT. The loading test should wait until UUID is written and then confirm VPNGATE is unchanged.